The weekly audio row binder still imports the component bus from its old cn.britelor package. It also reaches utility classes through old names: JSON conversion and TypeToken from pg, preference storage from vg.SpStorage, and the top activity from vg.TopActivityHolder. Those classes have moved to shared packages as part of a wider cleanup, and other modules are already switching over. Until this file follows, it will not compile against the consolidated libraries. The behaviour must stay exactly as it is: tapping a left or right audio item records the open type, tracks the play and hands the playlist JSON and fragment manager to the player through the bus.

The coroutine binds one side of an audio row. Both click paths do the same work. Each finds the tapped article's index, then writes "audio_open_type" = "2" into shared preferences. It does this before the index check, so the write happens even when nothing plays. When the index is valid, it reports WeeklyTracker.onAudioPlay and then calls the bus with two params. One is an "audioJson" string, built by serialising the article list through a TypeToken of Array<Any?>. The other is "fragmentManager", taken by casting the top activity to FragmentActivity. Every one of those helpers comes from a package that is going away: SpStorage, JsonUtils.converter() and TopActivityHolder.activityRef(), plus ComponentBus from cn.britelor.

The need is purely the relocation. The other modules in this cleanup point at the same targets: ComponentBus now lives under com.zenmenix.android.lib_component_bus, JSON goes through http.JsonUtil.moshi, TypeToken comes from http, preferences go through app.util.AppHelper.INSTANCE, and the top activity comes from app.util.ActivityTracker.currentActivity. I will match those exactly so the modules stay consistent. One option would be a local alias or wrapper keeping the old names, but that only delays the move and leaves two paths for each thing.

I have to keep the semantics identical at both call sites, left and right. The preference write stays ahead of the index check. The d<Array<Any?>>(type).e(...) chain stays the same; only its receiver becomes JsonUtil.moshi. The hard cast to FragmentActivity also stays. If ActivityTracker.currentActivity.get() returns null or a non-FragmentActivity, the cast throws just as it did with the old holder, and I won't try to fix it here. I still need to check that JsonUtil.moshi exposes the same d/e methods the old converter did. I also need to confirm that AppHelper.INSTANCE.putString writes to the same preference store, so existing readers of "audio_open_type" keep working. The unchanged imports, such as vg.AppContextHolder and the qf/sf ones, stay as they are.

A test should tap an item on each side and check three things. First, "audio_open_type" is "2" even when the index is -1. Second, onAudioPlay fires only for a valid index. Third, the bus receives an "audioJson" string equal to what the old serialiser produced, along with the current activity's supportFragmentManager.